The prepaid "cancel my plan" options screen no longer builds against the app's current shared pieces: the base fragment, the account-selection callback, the view model, the shared action bar layout, the error model and the contract model. Because of this, the whole prepaid cancellation flow cannot run. The screen should compile again and behave as before. That means showing the cancel-plan title with the contract's phone number, handling the back button, reacting to account changes and showing errors with the right action label. Users must be able to go from the plan screen to a submitted cancellation request.

Right now the fragment overrides `getBindingVariable` and `onAccountSelected` from `BaseFragment2`. It calls `mViewModel.onViewReady()` and assigns `mViewModel.customerAccount` directly. It fills the action bar through `actionBarBackIcon`, `actionBarTitle` and `mSISDNTxtView`. It reads `contract.mSISDN` and sets `hideFeedBackButton` on the error object. The names it depends on now appear to be `getBindingVariableId`, `onAccountSelected2`, `fetchAccounts`, `setCustomerAccount`, `backButton`/`tvTitle`/`tvSubTitle`, `msisdn` and `isHideFeedBackButton`. The neighbouring sheet and success fragment are moving to shared bindings and renamed views in the same way, so I need to confirm each new name against the real class. The old overrides no longer match anything, and the field references no longer resolve.

I'm changing the call sites here rather than adding compatibility aliases in the base class or the layouts. Aliases would leave two names for the same thing, and the sibling files are already moving to the new names. Behaviour should stay the same. The title is still `cancel_plan_title`. The subtitle still falls back to an empty string when the MSISDN is null. The error action still depends on `showRechargeButton`. `onAccountSelected2` still calls super, updates the view model and reruns `setupViews`. The `when` over view-model states probably has to be exhaustive against the current state type, so I'm adding an empty `else` to ignore the other states. The comment about data loading before `observeViewModel` attaches still holds with `fetchAccounts`, but it names `onViewReady`, so its wording needs a look.

A test should open the cancel activity with the extras the plan screen passes, with the user logged in. It should tap "Cancel my plan", see the plan details and enter the OTP the backend sent. Then it should pick a reason and see the email prefilled from the account. After submitting, it should see the confirmation message and find the backend holding the new cancellation order.